MenuScreen exposes its title through an accessor named getTitle2, which is unclear and inconsistent with the other getters such as getScreenId. Callers and tests should read a screen's title through a plainly named getTitle accessor, so the API reads naturally and stays consistent.

MenuScreen's title accessor is called getTitle2. It returns null when menuItem is null and otherwise yields the title. The "2" suffix is unclear and suggests a second variant that does not exist. I want to rename it to getTitle and keep its behaviour, including the null case. That null case matters because MenuFragment leaves the title out of its arguments when it is null. I'm not keeping a deprecated getTitle2 alias. Every caller is inside the project, so a clean rename is simpler than a shim.

Every call site has to move in the same step or the build breaks. That covers the tab title lookup in AppConfig, MenuFragment, ItemGridFragment's adapter, and the titles helper and default-section check in AppConfigTest. While I'm in ItemGridFragment, I'll also make some readability fixes that do not change behaviour:
- rename the misleading page bound `start` to `end`;
- rename the grid RecyclerView so it no longer shadows `items`;
- drop the redundant findViewById casts.

The existing tests on titles, such as "Willkommen" as the default section, should keep passing unchanged apart from the call name.